The fetch model classes, starting with AppConfig, bind their JSON keys through an annotation and a JSON-object type whose names (c_2 from the db package, o_2 under com.google.gson) say nothing about what they are. Readers cannot tell whether Gson actually honours the key mapping, such as "local_reset_time" to resetHour or the colon-separated invite keys. I want every fetch model to use Gson's own key-naming annotation and its standard JSON object type. The key mappings and nullability must stay exactly as they are, so the config, enrolment, event and profile payloads parse and serialize as they do today.

AppConfig is a plain Kotlin class. Every constructor property carries an annotation named c_2, imported from db, with the server key as its argument. Three properties, regexDetection, regexCensor and smsRetirement, are typed o_2 from the com.google.gson package. Many keys differ from the property names. Some only change case, like "is_hardbanned" to isHardBanned. Others are renamed outright: "local_reset_time" becomes resetHour and "is_photo_exchange_enable" becomes isFairSwapEnable. The invite, past_invite, conversation and regex keys are colon-separated, so no property name could ever match them directly.

The need is readability and certainty. Nothing in c_2 or o_2 tells a reader that the first is a serialized-name annotation and the second a JSON object tree. Whether the key binding works depends on what c_2 really is, and that cannot be seen from the model file. Gson provides SerializedName in com.google.gson.annotations and JsonObject in com.google.gson. Using those directly makes the binding explicit and ties it to the library that does the parsing.

I considered a naming policy instead of per-field annotations, but it cannot work. The mappings are irregular: resetHour, isFairSwapEnable and the colon keys fit no single transform. Dropping the annotations and renaming properties to match the keys is also impossible because of the colons. That leaves swapping each c_2 for SerializedName with the identical string, and each o_2 for JsonObject. I will keep the existing nullability untouched. regexDetection, regexCensor and smsRetirement stay non-null JsonObject. The interstitial values, distanceList, resetHour, detectionScamAccounts, callbackPromotionStatus and events stay nullable. The Int fields keep having no range check.

The edge case to watch is key strings. A single mistyped character would silently leave a field at its default instead of failing, so I copy every key verbatim. One file only matters for how it is parsed at runtime: Gson fills Kotlin non-null types reflectively, so a missing key could still surface as null in a non-null property. That behaviour is unchanged by this work. I am not addressing it here, but I want it understood rather than assumed away.

The same substitution has to happen in the sibling models: EnrolResult, AppEvent, Enrollment, UserProfile and UserProfileApiPayload. They use the same c_2 annotation and o_2 type, in the same pattern. Once nothing references db.c_2 or the o_2 alias, I should check whether anything else in the project still does, and whether shrinker keep rules refer to them. Those rules probably need to retain SerializedName-annotated fields instead.

A test should deserialize a representative AppConfig JSON. It should include colon keys, a renamed key like "local_reset_time", JSON objects under "regex:detection" and "sms_retirement", and an "events" array. It should assert that each property is populated, that the objects arrive as JsonObject, and that the AppEvent entries carry name, url and data. A matching test for EnrolResult, and a round-trip serialization of UserProfileApiPayload, would pin down that the outgoing keys such as "preferred_gender" and "is_unavailable_visible" are unchanged.